The logging facade's debug call is a single letter, `HeyLog.d`, and sits beside other oddly named entry points such as `logTagged`, `logMessage` and `setLogging`. Call sites don't read clearly, and it is hard to tell which method logs at which level. I want every caller, including the activity lifecycle logging in `UnifiedAppObserver`, to use one descriptive debug entry point, `HeyLog.logDebug`. It should accept the same tag, message and optional format arguments as before, so the log output stays the same while the code becomes easier to read and search.

In `UnifiedAppObserver` each of the six activity lifecycle callbacks calls `HeyLog.d` with the tag "UnifiedAppObserver". The callbacks are created, started, resumed, paused, stopped and destroyed. The message is built by concatenating the event name with `activity.getClass().getName()`, and the stopped event also appends `appCount`. The calls are correct today; the problem is naming. `d` says nothing at the call site. The same project also has `logTagged` doing what looks like a tagged debug log, plus `logMessage` and `setLogging`, so the facade has no consistent naming scheme. I'm moving these six calls to `HeyLog.logDebug` and leaving the tag and message text exactly as they are.

The code offers an alternative: standardise on the existing `logTagged`, which already takes a tag and a message. I prefer `logDebug` because it states the level, and `logTagged` would read poorly at the call sites that pass format arguments, such as "destroy %s. size: %d" or the `new Object[]{...}` form. The new name therefore needs both the plain and the varargs shapes that `d` has today. In this file only the plain tag-plus-string form is used. Whether that form does any format processing is worth a check in `HeyLog`, since class names are spliced directly into the message. I'm not keeping `d` as an alias, because two names for one call would preserve the confusion the rename is meant to remove.

This is project-wide. Every `HeyLog.d` caller moves over, including the service, preloader, playback controller, traffic reporter and SDK init code. The `logTagged` use in `DispatchRunnable` folds into `logDebug`. `logMessage` becomes `logServiceBind`, and `setLogging` becomes `setLogger` in `UniPlayerSDK.init`. A test should pin down that each lifecycle event still produces the same tag and text. It should also confirm that the surrounding `TraceWeaver` calls, the `appCount` updates and the holder lookup behave as before.